The example application has demo entries for components like the spreadsheet colour chooser and the beans UI panel, but none for the bean properties table. So there is no quick way to try editing a bean's properties in a table and see the changes land. Add a "BeanPropertiesTable" entry that shows an editable property table for a sample bean and prints each change to the bean.

The Example class picks a demo component by name in a switch. Each case builds a component and returns it, and the colour chooser case already prints changes to System.out. I want a "BeanPropertiesTable" case in that switch, placed before "BeansUIPanel". It creates an ExampleBean and registers a property change listener that prints the bean. Then it creates a BeanPropertiesTable, gives it a BeanPropertiesModel built from the bean, and returns the table inside a JScrollPane. The scroll pane is there so the column headers show and long property lists can scroll. A short comment tells the user to double-click a value to edit it.

The BeanPropertiesModel constructor probably declares IntrospectionException. Inside the factory switch there is no useful recovery, so I wrap it in an IllegalStateException rather than widen the method's throws clause. That needs imports for BeanPropertiesModel, BeanPropertiesTable and java.beans.IntrospectionException. I am assuming ExampleBean supports addPropertyChangeListener and has a readable toString; both still need a look. To check it, I run the example, select the new entry, edit a value, and confirm that a "bean …" line with the updated state is printed.